When every interaction in the path repository is already committed, the overlap optimization expanders (`OverlapOptimizationExpander` and `RandomOverlapOptimizationExpander`) never finish selecting a seed, so the optimization hangs. They should instead return an empty expansion step, so that a fully committed subnetwork ends cleanly.

Both `selectInteractions` methods set `seed` to -1 and loop until they find a path that is not fully committed. They reshuffle the seeds each time `seedCounter` reaches `numberOfPaths`. The existing comment says at least one path must have an uncommitted interaction or the loop never ends. When the builder has committed everything, no candidate exists and the loop spins forever. Once the optimization has absorbed all interactions, this state is easy to reach.

Before the loop, I check whether every interaction in `pathRepository.interactions` is contained in `builder.getCommittedInteractions`. If so, I return a `new ExpansionStep(Set.empty[Interaction])`. This avoids cycling through the paths forever when none is available. Returning an empty expansion fits the existing `OptimizationStep` type. Callers probably treat an empty expansion as a no-op, but that still needs a look. The same guard goes into both expanders, and I update the comment. Tests should cover both expanders with a builder that has everything committed, and assert that the call returns an empty expansion instead of hanging. A partially committed case should still yield a seed.